In CCPAdapter's createContents, the StringBuffer that collects the selected table cells for copying is called searchplateBuffer. That name has nothing to do with what the method does: it builds tab- and CRLF-separated text from the selected rows and columns, with an optional header row, and puts it on the clipboard. The misleading name makes the copy code harder to read and maintain. The buffer should have a name that says it holds clipboard content. The method's behaviour and its output must stay exactly as they are.

Right now createContents takes the selected rows and columns from the ExtendedTable. It maps the columns through trasformColumns and returns early if either array is null. It then appends everything into a StringBuffer named searchplateBuffer. When addheader is true it first writes the column names, separated by tabs and ending with "\r\n". Each row's cells are joined with tabs, with "\r\n" between rows but not after the last one. The resulting string becomes a StringSelection for the clipboard. The name probably reflects some other use this code once had. It does not describe the buffer's job, and that is the whole problem.

I'll rename the variable to clipboardBuffer at every use inside the method. Those uses are the declaration, the header appends, the cell appends, the row separator, and the final toString call. I considered a wider cleanup, such as switching to StringBuilder, pulling the separator logic into a helper, or fixing the trasformColumns spelling. I'm leaving those out so this stays a pure rename with no effect on behaviour or on other callers. The variable is local to the method, so nothing outside it needs to change, and the existing comment about tab and CRLF separators still applies as written.

There are no new edge cases, because the control flow, the null-return guard and the separators are unchanged. If there is a test, it should confirm the output is byte-for-byte the same for a selection with a header and for one without. That means tabs only between columns, CRLF after the header, CRLF between rows, and no trailing line break.